When an agent resets their password from the OTP screen and the portal can't be reached, the app still says "Password Changed Successfully" and sends them to login, while also clearing their saved login. A failed reset should say so and leave them on the new-password form.

Right now the reset button's click handler calls onResetListener() and then immediately shows the success Snackbar. It also starts a background thread that sleeps for three seconds and launches LoginActivity with a cleared task. All of that happens before the Volley request has answered. onResetListener() also calls sp.clearLogin() right after queueing the request, whatever the outcome. On failure, the error listener shows "CHECK YOUR CONNECTION" but never dismisses the progress dialog. So the user sees both a success message and a connection error, loses their stored login, and is sent away from the form.

The fix is to move the success Snackbar, the delayed navigation and clearLogin into the request's onResponse, next to Dialog.dismiss(). The error listener should also dismiss the dialog. I'm keeping the existing three-second thread instead of reworking navigation, so the successful path stays the same. The test should simulate the portal being down, submit matching passwords, wait for the connection toast, sleep past the three seconds, and assert that no activity was started.